The section comments in ReportersTest carry bare numbers ("16:", "17:", "18:", "19:") that mean nothing to a reader and tie the tests to some outside numbering. The sibling helpdesk test classes get the same cleanup. Each divider should just describe its group of tests, so the file reads on its own and stays tidy as tests move or get added.

ReportersTest groups its tests under divider comments such as "// ---- 16: reporters from e-mail addresses", then 17 for landing, 18 for who counts as a reporter, and 19 for mails to reporters. Nothing in the file explains these numbers. They probably refer to some external list, and they will go stale or mislead once groups are reordered. The descriptive half of each comment already says what the section covers, so I keep that text and drop the number. I leave the "// ----" prefix alone so the dividers still stand out.

The same cleanup is going on in the sibling tests. NotificationsTest drops the 31 and 32 prefixes. PublicFormTest takes the 12 and 13 out of its backtick test names. Those files also rename cryptic locals like `r`, `a`, `b` and `s`. In this file only comments change, so test names and behaviour stay the same. There is nothing new to test. It only needs to compile and pass as before.